The pay-result query screen has fallen behind the shared payment code. Several flows it starts in the foreground are collected into empty blocks, so loading indicators and member-pay events never reach the UI. The screen also no longer lines up with the updated helpers for JSON serialisation, the view model's terminal fields, the union-pay callbacks and the confirm dialog. Bring it back in line so it builds and reacts to those states and events. Offline acceptance, cancellation and the cancel confirmation must still hand the caller the same results they do today.

Right now the activity starts four coroutines in `launchWhenStarted`. Each one collects `memberPayViewModel.payState`, `viewModel.queryPayState`, `memberPayViewModel.memberState` or `memberPayViewModel.retryState` into an empty lambda. The flows are subscribed but nothing happens with what they emit, so loading spinners and member-pay outcomes never show. I want each collector to do real work, probably one for member-pay loading, one for the screen's own loading, one for member-pay events and one for pay-result events. Giving each its own named function keeps `onCreate`-style setup short and makes each behaviour easy to check. The combined-pay screen is getting the same treatment, so the two screens will stay alike.

Much of the rest is keeping up with shared code. `toGsonString()` now returns a nullable string, so `getIntent` has to pass `orEmpty()` to `addArgs`. The `PAY_DATA` extra then is never null, though an empty string is possible and the reading side should handle it. The view model now exposes `terminalTrace` and `terminalTime` as plain properties instead of setters. The comment still applies: these must be the same values given to `executeScanUnionPay`. That function's last callback was posting its argument straight into `viewModel.payResult`. In the combined screen that slot is `onMemberTradeNo`, so it probably carries the member trade number and not a pay result. I'll route it to something that stores the out-trade-no instead of pushing it into the result LiveData, which is likely wrong there anyway.

The button actions have the most behaviour at stake. Offline confirm today calls `createOfflineOrderNo` and, in its callback, sets `RESULT_OK` and finishes. Cancel today sets `isCancelled`, returns `RESULT_OK` with `is_cancel` set to true, and finishes. I'm moving these bodies into shared helpers that take the activity, and the offline one also takes the binding, probably so it can hide the result panel as the combined screen does. The result codes and extras must not change, because callers use `is_cancel` to tell a cancel from an offline acceptance. I need to check the helpers keep the `isCancelled` flag set before finishing, since `showPayResult` reads that flag to ignore a success that arrives late.

`NoticeDialog` now takes plain lambdas rather than `suspend` ones. Confirm should still run `confirmCancel`, and cancel, which does nothing today, should at least dismiss the dialog cleanly. `showPayResultDetail` becomes `applyPayResultToFlow`. It stays inside `scopeLife` behind `loading(true)`, so the success path keeps its shape, but I should check the new helper turns loading off again on every branch. Other callers of the changed signatures, such as `QuickCashActivity` and the recharge fragment, are being updated too. Anything else that calls `toGsonString` or the old view model setters still needs a look.

Tests should pin down a few things. Cancel confirmation ends with `RESULT_OK` and `is_cancel=true`. Offline confirm creates the order number and then ends with `RESULT_OK` and no extras. The trace and time stored on the view model equal those passed to the union-pay call. A member trade number callback does not emit a pay result. Each of the four flows visibly drives the loading view or the result display when it emits.